The `visitEnd` method of `AnnotationArgumentsVisitor` is hard to follow because its local variables have names that say nothing. The outer collector is called `obj` and the filtered list of nested annotations is called `arrayList`. Anyone reading how array arguments and repeatable-container values are stored has to keep working out what each name refers to. Please rename these locals so their role is obvious. Behaviour must not change: the same values go into the same maps and collections under the same conditions.

Right now `visitEnd` casts `this$1` to `AnnotationArgumentsCollector` and holds it in a local named `obj`. It then reads `annotationClass`, `arguments`, `loader`, `annotationClassId` and `result` through that name. If `getAnnotationParameterByName` finds a parameter, the method stores a `TypedArrayValue` of the compacted elements under the field name. Otherwise, when the annotation is a repeatable container and the name is "value", it keeps only the `AnnotationValue` elements in a list called `arrayList` and adds each one's descriptor to `result`. The names `obj` and `arrayList` describe the type and hide the purpose, so the reader has to trace the code to learn what they hold.

I'll rename `obj` to `collector`, since that matches the cast and the existing comment about `this$1`. I'll rename `arrayList` to `annotations`, since the filter keeps only annotation values. I considered also renaming `hashMap`, `elements` or `next` and tidying the loop. I'm leaving them alone to keep the change to the two names that confuse most, with no structural edits that could shift behaviour. The unchecked cast to `ArrayList<AnnotationValue>` stays as it is. It still has to refer to the renamed list.

All of these are method locals, so no other code has to change. Every use of the old names inside the method must be updated, or the method won't compile. No new test is needed beyond the existing ones. They should still show that a matching parameter produces a typed array entry, that a repeatable container's "value" array adds only its nested annotations to `result`, and that everything else is dropped.